Generating an issue report can fail or produce malformed SQL when the generated criteria text contains characters such as `$` or `\`. The criteria should be substituted into the report and summary queries exactly as written. The end-date filter should also be an exclusive upper bound. Today an issue whose update timestamp equals the end boundary is counted, so back-to-back report ranges can count the same issue twice. Reports and their summaries should return consistent, non-overlapping results for any criteria and date range.

`ReportDAO` builds a criteria clause with `getReportCriteria` and puts it in place of the `REPORT_CRITERIA` placeholder. It does this in the main report query, in the summary query used when summary fields are requested, and in the separate summary path driven by `summaryIndex`. All three places use `String.replaceAll`. That method treats the first argument as a regex and the second as a regex replacement string, where `$` and `\` have special meaning. If the clause ever contains either character, the substitution throws or silently changes the SQL. The placeholder is a plain literal, so `String.replace`, which does literal substitution of every occurrence, is the correct call. I am changing all three sites so the main and summary queries cannot drift apart. Quoting the clause with `Matcher.quoteReplacement` would also work, but it adds noise for no benefit when no regex is involved.

For the date range, the end condition is `ISSUES.RECORD_UPDATE_DT <= ?`, bound to a timestamp parsed from `reportEndDt` in `MM/dd/yyyy` form. I am making it `<` so the range is half-open and adjacent ranges do not overlap. Because the parsed value is probably midnight, I still need to check the lines after `getTimestamp` to confirm the bound is advanced to cover the chosen end day. If it is not, a strict `<` would exclude that whole day, and that has to be fixed together with this change. The start-date condition stays as it is.

Tests should run a criteria clause containing `$` and a backslash through both the report and summary paths and check that the SQL text is unchanged apart from the substitution. They should also confirm that an issue updated exactly at the end boundary is excluded, while one updated during the end day is included.